The trash screen's controller still builds its list requests with the shop module's own pagination and page-info models, and calls the API client through its older listener and send methods. The API client and the other list controllers (brands, favourables, feedback) are moving onto the shared pagination models in the base module and the client's newer method names. The trash controller should move the same way, so it keeps compiling against the updated client and keeps loading, paging, trashing and restoring goods as it does today.

Today this controller registers itself with the client through addResponseListener in its constructor. It sends every request, whether trashing goods, listing the trash or restoring, through apiClient.sendRequest with an endpoint path and a JSON string. For the list requests it builds a Pagination, sets page 1 for a refresh, or for load-more a page computed from how many trashed goods are already held, and sets a page size of 10. It imports PageInfo and Pagination from the shop module's hamster model package. The client is probably dropping those method names, and the paging models are moving to com.telnotix.base.model, where the request-side type is PageParams and the size setter is setCount. The brand, favourable and feedback controllers are being moved the same way, so this one would stop compiling if it were left behind.

The fix is mechanical. I switch the two imports to the base model package, register with addListener, and call postJson on all four sends to admin/goods/trash, admin/goods/trash/list (both refresh and load-more) and admin/goods/restore. I replace Pagination with PageParams and setPageSize(10) with setCount(10). I keep the local variable name and the page arithmetic as they are, so the change stays a pure rename, in step with the sibling controllers. Adding a thin shim on the old client methods would hide the change, but it would leave two ways to do the same thing, and the other controllers are already moving off them.

Some points still need a look. How PageParams serialises into the request body may not use the same JSON keys that Pagination used. If the count field is written under a different name than the page size was, the trash list endpoint could start ignoring it. I should also check that the PageInfo this controller reads in its response handling has the same getters in the base package. The cancel listeners set after the refresh and restore sends, TrashListCancelListener and RestoreCancelListener, are not touched.

A test should show that a refresh sends a body to admin/goods/trash/list carrying page 1 and a count of 10, and that load-more after ten items asks for page 2. It should show that trash and restore still go to their endpoints through postJson, and that responses still reach this controller once it registers with addListener.